The drive share dialog reads and observes its view-model state through short, unclear method names (`f()` and `i(...)`) instead of the standard LiveData calls that the rest of the upload dialog family is moving to. Its method that returns the status view is named `onCloseClick`, so the base class's `getStatusView()` contract is not clearly met by it. The secondary button is also wired to a handler whose role does not match. The dialog should read and observe state the standard way, supply the status view under the expected name, and have the secondary button close the dialog.

Right now `DriveShareDialog` reads its `LiveData` through `f()` and subscribes through `i(owner, observer)`. It does this in four places: the poll runnable that re-posts itself every 3000 ms, the email-group branch that dereferences the upload status unconditionally, `isStatusReady`, and the export path that reads the presentation code. The view setup registers three observers the same way, for presentation data, name and snapshot result. The base `PresentationUploadDialog` is being moved to `getValue()` and `observe(...)`, and this subclass should match it. Mixing the two styles in one class hierarchy hides what each call actually does.

The more important problem is the naming. The override that returns `binding.secondGroup` is called `onCloseClick` and has a `View` return type. The base class's `updateUploadStatus` calls `getStatusView()` to hide or show the status area. That is the method this override has to provide, so I rename it to `getStatusView`, keep `@Override`, and leave the body as it is. With the name freed, the secondary button can be wired to `this::onCloseClick` as a real click handler in place of `onSecondaryButtonClick`. I still need to confirm that a `View`-taking `onCloseClick` exists in this class or an ancestor. I also need to confirm that nothing else still calls `onSecondaryButtonClick` or the old `View`-returning `onCloseClick`.

I could leave the odd names and add thin wrappers, but that would just spread a second vocabulary through the class. Renaming at the call sites is a mechanical change and keeps every read and subscription recognisable. I also drop the `(Throwable) null` cast in the `ErrorData` construction for the empty-slide-selection error. It only matters if the constructor taking `null` in that position is ambiguous. The new document importer builds `ErrorData` with just a `KnownError`, so there are several constructors. I have to check that a plain `null` still resolves to the same three-argument overload.

Some behaviour must stay exactly as it is. The poll loop still stops when `pollHandler` or `getActivity()` is null. It still re-posts when the status is null, or when it is finished but not ready. `isStatusReady` still returns true only for a non-null, finished status. The email-group branch still assumes a status exists, so `getValue()` returning null there would throw just as `f()` did. I am not adding a null guard in this change. The export path still sets `exportRequested` and shows the result views even when the presentation code is null, and in that case it requests no snapshot. Observers stay bound to `getViewLifecycleOwner()`.

Outside this file, the other upload dialog subclasses probably implement the same abstract status-view accessor. Each of them needs the same rename, or they will no longer compile against the base class. Any layout or binding code that relied on the old handler names needs a look too. The listener wiring comment says buttons are wired by field name rather than role. It should still be accurate after swapping the secondary button's handler, but I will reread it.

For a test, I would pin down three things. First, tapping the secondary button runs the close behaviour rather than the old handler. Second, `updateUploadStatus` in the base class hides `secondGroup` through `getStatusView()` when the status is not ready. Third, the poll runnable re-posts while the status is null and stops once `pollHandler` is cleared. A unit test of `isStatusReady` should cover a null status, an unfinished status and a finished status. That guards the `getValue()` switch against any change in how the value is read.